In the live room, pressing back skips the room's own handling. The activity closes straight away, so any exit confirmation or leave-room step its fragments want to run never gets a chance. Back should first go to the room's fragments, and the screen should close only if none of them takes it.

Today LiveActivity has no onBackPressed override, so the framework default runs and the activity finishes. A BackPressHandler interface exists in the dialog package. I probably want some room fragments to implement it, so they can show an exit confirmation or do leave-room work and report whether they consumed the press. Nothing routes the press to them now. The fix is an override that walks supportFragmentManager.fragments, picks out the BackPressHandler instances and calls super.onBackPressed() only when none returns true.

Using `none` stops at the first handler that claims the press, so later fragments are not asked. I'd rather use this than OnBackPressedDispatcher callbacks, because the interface is already there for fragments to implement. Only top-level fragments are checked, not child fragments. Which fragments implement the interface still needs a look. A Robolectric test should press back in a viewer room and check that the room is left, along with the existing button taps.